When a sync screen for sold items (ActualizarVendidos) opens, it empties the local sales table before the download even starts. If the request fails or the reply is not valid JSON with an "items" list, the user ends up with an empty or partial table. The screen then still reports "Base de Datos de Ventas Actualizada", or it hangs with the progress dialog open on a network error. A failed update should leave existing data untouched, close the dialog, tell the user what went wrong and close the screen. The other sync screens need the same behaviour.

Right now onCreate calls deleteAll() and then getItems(). getItems only queues a Volley StringRequest, so the table is already empty before any reply arrives. The ErrorListener is empty. On a timeout or HTTP error the loading dialog stays up and the activity never finishes, and the user is left with an empty sales table. In parseItems, a JSONException is printed and then swallowed. Control falls through to the success toast, so a bad reply gets reported as a successful update.

I'll move deleteAll() into parseItems, right after jobjt.getJSONArray("items") succeeds. That way the old rows are dropped only once the reply is known to hold a list. I could keep the delete in onCreate and restore rows on failure, but that means caching the whole table. Putting the delete after the array check is simpler. In the error listener and in the JSONException catch I'll dismiss loading, toast the error text and call finish(). The catch also has to return early so it skips the success toast. I'll also stop the request queue once the request finishes, because every run creates a new queue with Volley.newRequestQueue and otherwise its threads are left running.

One edge case stays. A JSONException partway through the loop, such as a missing key or an element that isn't an object, still happens after deleteAll, so the table can be left partly filled. Now, though, the user sees an error instead of a success message. An empty "items" array still empties the table, which is correct. The same edit applies to the users, stock and loans screens, and their comments about ordering have to be rewritten too. A test should check three things: a network error keeps the existing rows and shows no success toast, a reply without "items" keeps the rows, and a valid reply replaces them.